The tribe search results screen calls the pull-to-refresh layout and the load status view through short single-letter methods and a single-letter listener type. The rest of the project is moving to the libraries' readable API, so this screen has to move as well. The readable calls are probably the only ones the updated libraries expose, so until it moves it may also stop building. Nobody can tell from these calls which one ends a refresh, ends a load-more, or toggles a setting. Behaviour must stay exactly as it is. Searches, load-more paging, the offline state and the error state should all look and act as they do now.

Today the fragment keeps a field of type a_2 and registers it on the SmartRefreshLayout with a(listener). Its callback, a(j), calls loadData(true), and the comment above it says it only ever asks for the next page. loadData ends the layout's state with a() or c() depending on the branch. The data callbacks use d(true), a(false), a(true) and c(). Setup in onViewCreated uses h(false), d(false) and c(false). The same short names are overloaded by argument: a() ends a refresh, a(boolean) sets the no-more-data flag and a(listener) registers a listener. Likewise c() ends a load-more and c(boolean) toggles auto load-more. This makes the code hard to read and easy to break. The other files being ported use the same pattern, for example FragmentMessageItem implementing c_2 and a_2.

I read each call's meaning from where it sits, then map it to the library's named API. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). A bare a() becomes finishRefresh() and a bare c() becomes finishLoadMore(). d(bool) becomes setEnableLoadMore, a(bool) becomes setNoMoreData, h(bool) becomes setEnableRefresh and c(bool) becomes setEnableAutoLoadMore. Registration becomes setOnLoadMoreListener. Because the listener type says it handles load-more, the misleading field name refreshListener stands out, but I keep the name to keep the change small. I also keep the explicit listener field rather than having the fragment implement the interface, as FragmentMessageItem does. Keeping the field leaves the structure as it is and only changes names.

The LoadStatusView calls need the same treatment. showNoNetwork, startLoading, showError and showContent become showNoNet, showLoading, showFailed and clearViews. The sibling collect fragment moves showNoData to showEmpty, which suggests the view's API is being renamed as a whole. I still need to check that clearViews really hides every status overlay the way showContent did. If it does not, a successful search could leave the loading view on top of the list. setEmptyAttention and setRetryClickListener keep their names.

The order of calls must not change. The first-page success path enables load-more and then clears no-more-data. The load-more onLoading path finishes the load and then sets no-more-data to true. The setup in onViewCreated disables pull-to-refresh, load-more and auto load-more before registering the listener. In the no-network branch, the first test is `!loadMore && presenter.getTribeList() == null || presenter.getTribeList().isEmpty()`. Operator precedence means it calls getTribeList().isEmpty() whenever the left side is false, even if the list is null. I keep the condition as it is and leave it for a separate look. Folding a logic fix into a rename would hide it.

This file cannot be ported alone. Every other user of the short names must move at the same time, and the other files in this set show that happening. That includes FragmentMessageItem's listeners and setup and the formation collect and publish fragments. Any remaining caller of a_2 or the single-letter layout methods elsewhere in the project still needs a look.

A test should pin down the observable behaviour. After setup, refresh, load-more and auto load-more are all off. A search with no network on the first page, when the list is still null or empty, finishes the refresh and shows the no-network state. Without a network during load-more, when the list already has results, only the load-more finishes. A successful first page hides the status view, fills the adapter, turns load-more on and clears no-more-data. A load-more error finishes loading and shows the "加载更多失败了" toast. The load-more onLoading callback finishes loading and marks no more data.